The ad helper class vbw7 is still written against the old dialog-request, text-callback and interaction-ad types, while the rest of the code base is moving to the web-bridge request builder, the guide-dialog string callback and the banner-handle interaction types. The mismatch keeps the class out of step with what the ad factory and its callers now pass around. The result should be that vbw7 compiles against, accepts and hands back the current types everywhere, with dialog ads, pending text results and interaction ad listeners behaving exactly as they do today.

Today vbw7 imports DialogRequest, TextResultCallback and InteractionAd from the adkit core packages and uses them in its public API. showDialogAdFromRequest and showDialogAdWithRequest take a DialogRequest and read getRequestType() and toString() from it. showDialogAdInternal and the pendingCallbacks map hold TextResultCallback instances, and the dialog close and result handlers cast map entries to that type and call onTextResult. requestInteractionAd, showInteractionAdSimple and loadInteractionAdBySource work with InteractionAd and its nested Listener. requestInteractionAd assigns the result of AdFactory.getOptions().createInteractionAd or createInteractionAdSimple to an InteractionAd and calls setListener on it.

The need comes from the related files changing alongside this one. The replacements are RewardRequestBuilder in app.webbridge, StringCallback in app.guide.dialog, and AdBannerHandle with its nested InteractionAdListener in app.crypto. The factory's create methods probably now return AdBannerHandle, and callers probably now build RewardRequestBuilder objects and StringCallback lambdas. If vbw7 keeps the old names, it either stops compiling or forces callers to convert between parallel types.

I will swap the types one for one and leave the logic alone. A thinner option would be adapters that wrap the new types in the old interfaces, or keeping both overloads. That would mean two parallel APIs to maintain, and casts in the pending-callback handlers that could fail at runtime if an entry held the wrong kind. A straight rename keeps one path. It also assumes the new types expose the same members the class already uses: getRequestType() and a meaningful toString() on RewardRequestBuilder, onTextResult(String) on StringCallback, setListener on AdBannerHandle, and onAdClicked, onAdShow and the other overridden methods on InteractionAdListener. I still need to confirm each of these against the new definitions. That matters most for the anonymous listener classes, because a renamed or missing callback method would break the @Override. Since only type names change, the tick and clearTimer calls and the control flow around them stay as they are.

Edge cases are the same as now. A null builder from the factory still short-circuits to the callback's error path. A null cb in requestInteractionAd is still guarded. showDialogAdFromRequest still passes a null filename and a null callback down, so showDialogAdInternal must keep tolerating a null StringCallback. In the close handler, a pending entry is still answered with an empty string. In the result handler, an empty result is still normalized to "". Whatever stores callbacks into pendingCallbacks, probably further down showDialogAdInternal, has to put StringCallback values there, or the casts fail.

Other things have to change too. The import list needs the new types, and the DialogRequest, TextResultCallback and InteractionAd imports must go so stale references fail loudly. Every external caller of the five public methods whose signatures change needs updating. So does any code calling getPendingCallbacks and casting its entries. The return type of getObservedActivities is untouched. I also need to check whether DialogAdHandler or the dialog listener interfaces used inside showDialogAdInternal refer to the old callback type.

A test should show that a dialog ad requested through a RewardRequestBuilder reaches showDialogAdInternal with the builder's request type and string form. Its StringCallback should receive "" when the dialog closes and the actual result otherwise, and be removed from the pending map afterwards. Another test should show that requestInteractionAd reports the failure path to its InteractionAdListener when the factory returns null. Otherwise the clicked and shown events should reach the supplied listener.